The bill list pages wrong. A single scroll to the end can skip a page of orders, because every scroll state change asks for more, and a later request lands on a page number past the one still loading. Pulling up at the end does not add the next page to the rows already held. Recycled rows can also show a stale amount from another order. Scrolling to the end should load exactly one more page once the scroll comes to rest. A pull-up should append the next page. Rows without an amount should show none.

Right now loadDateTask with pullType 3 always increments pageFulfil, and onLoadMore does the same, before calling loadDate. loadDate refuses a request while loadNext is set, which means the server's earlier wait is still running. So every refused attempt still uses up a page number, and the next accepted request skips pages. The scroll listener makes this worse. onScrollStateChanged calls loadDateTask(1, 3, true, false) on every state change once lastItemIndex reaches billStreamAdapter.getCount() - 2. One gesture passes through touch-scroll and then idle, and that fires the load more than once.

I'll fix this in two places, because one alone leaves a gap. First, pageFulfil only advances when loadNext is not set, in both the case 3 branch and onLoadMore, so a refused request no longer skips a page. Second, the scroll listener only acts when scrollState is SCROLL_STATE_IDLE, so one gesture triggers one load. I could instead drop the page back when loadDate refuses, but loadDate's return value isn't shaped for that, and the page should never advance in that case anyway. I'll update the comments on loadDateTask and onLoadMore to match.

The pull-to-refresh onRefresh passes false as the load-more flag whatever getRefreshType returns, so a pull-up (type 3) probably replaces the rows instead of appending to them. I'll pass getRefreshType() == 3 there. That way a pull-up behaves like the scroll-triggered load, and type 1 still reloads page 1. One thing still needs a look: what loadMore does when the last page was empty, since case 3 only calls loadDate while loadMore is true.

In the adapter, tv_money is set only in one branch. A recycled view from another row keeps its old amount when that branch isn't taken, so I'll clear the text in an else. The visibility reset for card rows already exists and stays as it is.

The test should add enough orders to reach a third page of 20 (45 orders). It should fire touch-scroll and then idle at the list end, let things settle, and check that exactly one page was added, not two. The expected count is 41. Then it should pull up with type 3 and wait for the remaining orders to append, to 46. The existing pull-down back to page 1 and opening a row's order should still pass.